When a GiftAnimEntity is passed through a Parcel, for example between components, its frame URL is lost and comes back null. That breaks gift animations that depend on that URL. The frame URL should survive parcelling along with the other gift fields.

Right now writeToParcel writes _id as an int, then gid, gtime, gcoordinate and gversion as strings. CREATOR reads them back in that same order. frameurl is never written, so any entity rebuilt by CREATOR has a null frameurl. I am assuming frameurl is an existing String field on the class. Anything that unparcels the entity and then uses the frame URL gets nothing.

The fix is to write frameurl as one more string and read it back at the matching spot in CREATOR. Putting it last keeps the order of the existing fields unchanged and keeps both sides easy to line up. I will also update the ordering comment, because CREATOR has to match it exactly. A null frameurl is fine, since writeString and readString handle null. A test should parcel an entity with every field set, including frameurl, unparcel it, and check that all fields match. It should also check that a null frameurl comes back as null.